The reader launcher capture prints what the dialog's text pane shows, then scrolls it. It never reports whether the disclaimer banner is visible or what it says. That state should appear in the printed transcript so reviewers can confirm the disclaimer reaches the reader.

Right now ReaderLauncherCapture takes the latest dialog from ShadowDialog. It prints the length and opening characters of the pane's TextView, then finds the ScrollView by R.id.scroll_view and scrolls it halfway. Nothing in the capture looks at the banner. A missing or hidden disclaimer would therefore go unnoticed. I'll look up the banner container and the message TextView in the same dialog. The container is under R.id.audio_control, which is an unclear name for a banner, but that seems to be the id it uses. The message is R.id.banner_message. I'll print whether the container's visibility equals 0 (View.VISIBLE) along with the message text.

The check goes before the scroll, so it records the banner as it looks when the dialog first opens. Using findViewById on the dialog matches how the pane is already fetched, so there's no new lookup path. If either id isn't present in the dialog layout, the capture will fail with a null dereference. That's acceptable for a capture tool, but I still need to confirm both ids exist in that layout. Nothing else needs to change.